Leaving the app via the back key or the Exit menu item goes through a differently named helper on each screen. This screen calls an unclearly named g.a(), while others use names like ExitHelper.exitApp, AppNavigator.exit or ExitHandler.exit. Exiting should use one clearly named, shared entry point everywhere, so the behaviour is easy to find and stays consistent.

In scipy, onBackPressed deliberately skips super and calls only g.a(), and the R.id.exit branch of the menu handler makes the same call before returning true. The name g.a() says nothing about what it does, and the sibling activities reach the same kill-the-process behaviour through several other helpers. The real implementation is AppNavigator in the css package, which calls Process.killProcess on its own pid. I am moving that class to the top-level com.lorvonor.cprograms package as ExitHandler with a static exitApp(), and pointing every screen at it. I am not adding yet another wrapper.

For scipy, I need to import com.lorvonor.cprograms.ExitHandler, replace both g.a() calls, and update the javadoc that names the call. Back still bypasses super, and the exit item still returns true. Every activity that used g, ExitHelper, AppNavigator or the old ExitHandler.exit has to be switched too, or the build breaks. I should probably also remove leftover references to g. A test should check that back and Exit both end up in ExitHandler.exitApp.